Two navigation bugs in the main screen need fixing. First, when the app is already open on another tab and an event notification arrives, the match opens on the first tab's page, but the bottom bar still highlights the old tab. Tapping a tab then behaves inconsistently with what the user sees. Second, if the user stars a league from the Live tab and returns to Statistics, the league list still shows the old order, and the newly starred league does not move to the top. The bar should always match the visible tab, and Statistics should show current favourites whenever it is chosen again.

When MainActivity handles a "new_event" extra, it tracks the analytics event and calls mNavController.start(0, MatchFragment.newInstance(eventId)). That moves the ViewPager in content_frame to item 0 and pushes the match there. Nothing touches bottomTabLayout, so if the user was on another tab, that tab stays selected and tinted. The existing test only checks that a MatchFragment shows and that the pager's current item is 0, which is why this got through. My fix is to select tab 0 in the bar before starting the match. I guard it with a check on getSelectedTabPosition() because, as I read the tab handling, selecting the tab that is already selected probably clears its stack, and that would discard the match or whatever sits under it. Once tab 0 is really selected, a later tap on tab 3 is an ordinary tab switch and leaves the match on tab 0's stack.

The Statistics problem sits in StackFragment. When it replaces the container fragment, it queues ft.replace, ft.detach and ft.attach in one transaction. The other refresh path already carries a comment that a detach and an attach in one transaction cancel out, and it works around that by running pending transactions and then committing the detach and the attach separately with commitNowAllowingStateLoss. The replace path never got that treatment, so its intended view refresh probably does nothing. That would explain why Statistics keeps the stale order after a favourite changes elsewhere, assuming choosing the tab again goes through this path, which I still need to confirm. Rather than copy the three lines, I'll pull them into a private reattach(fragment) helper and call it from both places. In the replace path I call it after ft.commit(). The helper's executePendingTransactions flushes that commit first, so the detach does not target a fragment the manager has not added yet.

For edge cases: the tab guard must not reselect when tab 0 is already current, including on a cold start from the notification. The existing second half of that test, which builds a fresh activity from the intent, still covers that case. For reattach, commitNowAllowingStateLoss inside a flow that has just committed asynchronously is fine only because pending transactions are executed first. That ordering has to stay inside the helper.

Tests go in MainActivityTest. In the notification test I'll add checks that the tab layout reports position 0 selected, that tab 0's icon tint is white and tab 3's is menu_unchecked, using the existing tint and iconTint helpers. For favourites I'll add a test that opens Statistics (tab 2) and waits until the league list has rows with the first row not a favourite. It then switches to Live (tab 1) and finds the "today" page through its android:switcher tag. It waits for feed_list to have items, calls changeFavourite(21) on the HeadersLiveAdapter, and waits until UserDataManagerRealm reports league 21 as a favourite. Finally it goes back to tab 2 and waits until the first row is a favourite, then asserts that its name is "Premier League".

To keep that readable I'll add a small helper that returns the HeadersStatisticsAdapter from the leagues RecyclerView. It returns a value only when the current fragment is a StatisticsFragment with a view and a non-empty adapter, and null otherwise, so the idle conditions can poll it safely while fragments are swapping.